The object in app.focus.state called AuthState does not handle authentication. It holds the focus-mode state: whether focus mode is on, stored in the FocusModePrefs preferences, plus the running slot. The name misleads readers and sits close to the real auth classes in app.data. Give it a name that says what it does, and keep behaviour the same.

In this composable, BlockedAppOverlay gets its slot from AuthState.runningSlot(context) inside remember. The slot then drives the LaunchedEffect loop, which runs while the slot is non-null. The object's own doc says it is "the focus-mode state", but the name AuthState points readers toward the AuthManager and AuthRepository in app.data. The fix is a pure rename of the object to FocusModeState. Here that means swapping the import and the single call site. The runningSlot semantics stay the same, including the null case that keeps the loop from running.

A type alias or a deprecated forwarding object would keep the old name alive and keep the confusion, so I am renaming outright. Every user has to move with it: the accessibility service, BlockedBackHandler, LoadBlock, AppBlockedActivity, BackgroundTask and FocusToggleAction, along with their KDoc references. The comment in BackgroundTask about an "active auth state" probably still needs a look. No new test is needed beyond a clean build and the existing overlay and blocking behaviour staying unchanged.